The weight screens call range-clamping helpers under the names `coerceIn` and `coerceAtMost`, but this class provides none of them, so those calls do not resolve. Screens need to be able to clamp ints, longs, floats and comparable date values without each one re-implementing the bounds logic.

Right now `WeightScreensKt` has only a private constructor and things like `getOrCreateSecretKey`. It offers nothing for clamping, yet the screen code calls it by Kotlin-style names. Java cannot use Kotlin extension syntax, so the cleanest fix is a set of thin static wrappers that delegate to `kotlin.ranges.RangesKt.coerceIn` and `coerceAtMost`. I avoid hand-written min/max logic so the behavior matches Kotlin exactly. In particular, `coerceIn` throws when min is greater than max, and the wrappers keep that.

Java overloads on `int`, `long` and `float` would not be ambiguous for literal calls, but I give the int and long variants distinct names (`coerceInInt`, `coerceInLong`). The float version keeps plain `coerceIn` and gets a `clamp` alias. The date variant has to work on raw `Comparable`, so it needs warning suppression. Other callers, such as the `coerceAtMostDate` value used in the water dialog code, probably need a look to make sure they line up. Tests should check values below, inside and above the range for each type, equal bounds, min greater than max throwing, and `coerceAtMostDate` returning the max when the value is larger.